The shared typeface on ApplicationDualDegrees is declared static but named with the m_ prefix, which the codebase uses for instance members. Its siblings such as s_analytics, s_instance and s_preferences use s_. The name should follow the convention so readers aren't misled about its scope.

Right now ApplicationDualDegrees declares a public static Typeface called m_typeface and assigns it in the application's startup code with Typeface.create("sans-serif-thin", Typeface.NORMAL). Everything else static in the class uses the s_ prefix. In this code m_ marks instance fields, like m_paint in ImageDrawer_Android and the m_txtvw views in the activities, so the current name suggests per-instance state that doesn't exist. The fix is a straight rename to s_typeface. The type, the initialization and the public visibility stay as they are. I'm not adding an accessor or moving the field, because that would widen a change that is only about naming.

Because the field is public and static, every ApplicationDualDegrees.m_typeface reference has to change in the same step or the build breaks. That includes setTypeface in ImageDrawer_Android and the three text views in both Activity_Image_Share and Activity_Widget_Share. I still need a project-wide search for any other uses. There is no behavior to test; a clean compile and an unchanged rendered font confirm it.